The dialog navigation arguments and the launch-contract action have had their parameters renamed elsewhere: the dialog now takes header, body and positive, and the action takes callback. These helper extensions still use the old names, so the module no longer compiles. They need to follow the new names so that the mail-client-unavailable dialog and permission requests keep working.

Two helpers on SingleEventActionHandler depend on parameter names that no longer exist. shareStackTraceByEmail navigates to DRDialogFragment2Directions.actionDialog2 on failure and passes title, message and positiveButtonText. The renamed dialog arguments are header, body and positive. requestPermission builds SingleEventAction.LaunchContract with a listener argument, and that parameter is now callback. Because these are named arguments, the old names simply fail to compile.

I only rename the arguments at these call sites. The string resources and the listener value passed through stay the same, so behaviour does not change. I could restore the old names on the other side, but the rename is intentional and this file is just a consumer. I still need to search the rest of the project for any other callers of actionDialog2 or LaunchContract that use the old names. To test this, I would check two things. A failed mail launch should show the dialog with the settings_feedback_mail_client_unavailable title, body and OK text. requestPermission should deliver the contract result to the listener it was given.